The layout code that builds GridBagConstraints through ConstraintFactory is hard to read and easy to get wrong. Calls pass bare numbers such as 3, 4, 0, 1 and 2 for the column kind (label or field) and the row position (top, middle, bottom). Some calls even pass GridBagConstraints.NONE or HORIZONTAL, which only work because their int values happen to match. I want these calls to say what they mean, here in the backstory/time panel and in the other panels that use the factory, without changing how any panel looks.

Both setUpBackstoryPanel and setUpNormalPanel create a ConstraintFactory with (8, 8, 8, 8, GridBagConstraints.HORIZONTAL). Every component is then placed with getConstraint(index++, 0, 4, 0), or with the five-argument form getConstraint(index++, 0, 2, 4, 0) for the wider slot. After that the code overrides fill, insets and anchor by hand. Nothing in the calls explains what 4 or 0 stand for. Comparing the call sites across panels, the second-to-last argument chooses the column style: 3 for labels, 4 for fields. The last argument chooses the row position: 1 for the top row, 0 for a middle row, 2 for the bottom row.

The core problem is that these are magic ints. Some callers hide the confusion behind unrelated constants. VariableWindow passes GridBagConstraints.NONE, which is 0, where a row position is meant. Every caller passes GridBagConstraints.HORIZONTAL, which is 2, to the factory constructor even though that slot is not a GridBagConstraints fill. Those names suggest a meaning the factory does not use.

My plan is to give the factory named int constants for the style and row-position codes: LABEL, FIELD, TOPMOST, MIDDLE and BOTTOMMOST. Each caller gets a static import of ConstraintFactory.* and the literals are replaced with those names. In this panel that means FIELD and MIDDLE everywhere. The constructor's fifth argument becomes a plain 2. That keeps the exact value HORIZONTAL had, but stops claiming the slot is a fill mode.

An enum would be stricter, but it would change the getConstraint signatures and force every caller to change in the same step. Static int constants keep the existing signatures and let each file be converted mechanically. The trade-off is that the compiler still accepts any int.

The constants must have exactly the old values or layouts will shift silently: LABEL 3, FIELD 4, MIDDLE 0, TOPMOST 1, BOTTOMMOST 2. That needs checking against the factory itself. The wildcard static import could collide with a local or field of the same name in a caller. I don't expect that here, because this panel's locals are index, gridCons, label and constraintFactory, but it is worth a glance in each converted file. The explicit fill, insets and anchor overrides after each call stay exactly as they are. So does the deliberately skipped index between the day spinner and the minutes label.

The same conversion has to happen in every other user of the factory, including VariableWindow, RoomCapacityPanel and AbstractMeetingPanel. In VariableWindow the old GridBagConstraints.NONE becomes MIDDLE. A test should build constraints through the factory for each old literal and each new constant and assert the resulting GridBagConstraints are field-for-field equal. Ideally it should also check that the constants' numeric values match the codes the factory switches on, so a later renumbering is caught.